The view binding classes in the databinding package still look up child views through a helper, b_2.a, whose name is unclear. They also read ids from R.ViewIds, where the rest of the project uses R.id, and some classes implement a_2 rather than ViewBinding. The shared spaces fragment binding is one of them. I want these bindings to use the standard AndroidX view-binding lookup and standard resource ids. That makes them readable, consistent with normal Android code, and free of the odd helper. Each bind() should still find the same views and report the same missing id.

Today ZmMmNavigationSharedSpacesFragmentBinding.bind walks a labelled missingId block. For emptyView, filterBar, shared_spaces_channels_recyclerview and top_bar in turn, it stores the view's id. Right after each store, it fetches that child with b_2.a(id, rootView), casts it, and breaks out on null. Because id is assigned before each lookup, the error names the first missing view in that order. The class already implements androidx.viewbinding.ViewBinding. The only odd parts are the b_2 import and the R.ViewIds constants. It is unclear what b_2.a does beyond taking an id and a root. Its argument order is the reverse of ViewBindings.findChildViewById(rootView, id), so I need to swap the arguments carefully at every call site.

I am switching to ViewBindings.findChildViewById and R.id rather than replacing the helper with a plain rootView.findViewById. That keeps these classes in line with what the view-binding generator normally emits. It also means no local helper has to be maintained. For this file, that means importing ViewBinding and ViewBindings, dropping ba.b_2, and renaming each id reference. The lookup order, the casts, the null checks and the break label all stay as they are, so the reported id for a missing view does not change. top_bar is still fetched as a plain View with no cast.

The same change is needed in the sibling bindings. Some of them, such as ZmMmFoldersv2Binding and LayoutZmFragmentCommMsgListBinding, also implement a_2 and must switch to ViewBinding. LayoutZmFragmentCommMsgListBinding imports R.ViewIds directly, and that import has to go. I still need to confirm that R.id actually defines every id used here, especially shared_spaces_channels_recyclerview and top_bar. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the expected id.